When printing a graph from the graph panel fails, the user gets no feedback. The error is only written to standard error, so the user has no idea why nothing printed. Printer failures should be reported to the user in a visible dialog that includes the error message.

Today print2 gets a PrinterJob, sets this panel as the printable and opens the platform print dialog. It prints only if the user confirms. A PrinterException is caught and passed to printStackTrace, and nothing else happens. The comment even says errors are logged and not rethrown. From a GUI the user sees the dialog close and then nothing, with no hint that the printer refused the job.

I'll keep the stack trace for diagnostics and also show an owned dialog through StandardDialog2.showLevelOwned. I pass the panel as owner so the dialog sits over the right window. The message is "The following errors were encountered while printing: " followed by pe.getMessage(), at level 2. The other GraphPanel and the table print path get the same call with the same wording, so behaviour stays consistent, and I'll update the comment here as well. I still don't rethrow.

One edge case is that getMessage can be null, which would append "null". A test should check that a cancelled dialog shows nothing and that a failing print opens exactly one error dialog.